The goal tutorial panel still relies on an icon-index helper from the native-ad adapter package and on the goal accessor's old name. The in-game goals overlay should instead use the game's own helpers and the renamed goal/limit accessors. It should still show a score label for score levels and font-icon indices for object goals.

GoalItemGroup branches on LevelLoader.instance.goalType.goal() to decide between a ScoreGoalLabel and object goal widgets. For each object goal it asks ViewUtils, which lives in the native-ad adapter views package, whether the icon id has an index and what that index is. It passes that index, or -1, into GoalItemWidget. The goal type accessors are being renamed to goalType() and limitType(), as the sibling GoalsWidget and ModeTutorialPanel also need. So this call site has to follow the rename, or it stops compiling.

The font-icon lookup belongs in the game's boot helper rather than in an ad adapter. I'll switch the import to app.game.boot.GameHelper and call isFontIcon and fontIconIndex, keeping the -1 fallback intact. I'm not adding a wrapper around the old ViewUtils, because the point is to stop this HUD code reaching into the ad package. I still need to check that GameHelper's mapping returns the same indices for every goal icon id. A test should pin down that score levels get the score label, and that object goals with and without a font icon get the right index or -1.